Kind 0 of LaunchOrPrivacyAction passes the permission helper a generic LauncherReference to the d.i_2 launch method. That name does not say the reference exists only to launch the camera after the permission request. The reference should carry a camera-specific name, with no change in behaviour.

In kind 0, LaunchOrPrivacyAction casts $payload to d.i_2, which throws if the payload is another type. It then wraps the payload's launch method, with descriptor launch(Ljava/lang/Object;)V, in a LauncherReference. It passes that reference, along with a WelcomeRouteFactory(1), to VerificationScreensKt2.requestCameraPermission and returns z5.D_2.a. The reference serves only the camera-permission flow, so the generic type name hides its purpose. The capture code nearby is being made clearer at the same time. CameraOrTermsAction, for example, now calls ProcessCameraProvider.hasCamera directly instead of spelling out the selector check.

I plan to swap in a CameraLauncherReference with the same constructor arguments and leave everything else alone. The cast, the factory, the helper call and the return value all stay as they are. I still need to check that the new class exists with that six-argument constructor and that requestCameraPermission accepts it. I also need to find any other callers that still build LauncherReference. A test should confirm that kind 0 still invokes launch on the payload once permission is granted, and that a payload that is not a d.i_2 still fails at the cast.